Null-parameter checks and field equality in model classes such as PredefinedUiHolder go through a utility class named ArrayUtilsKt. That class lives in different packages and uses differently named methods from one class to the next. We want every model to use one standard set of helpers, so equality and null checking behave the same everywhere and the code is easier to maintain.

PredefinedUiHolder checks its data argument through ArrayUtilsKt.checkNotNullParameter in the constructor. In equals it compares context, data, consentManager and viewHandlers pairwise with ArrayUtilsKt.areEqual. Elsewhere, classes bring in an ArrayUtilsKt from util or from checks, and call checkParameter, checkParam or isEqual for the same job. The name does not suggest null checking or equality, and the scatter makes the behavior hard to trust. I will point every one of these at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is one well-known source, and its semantics are fixed: areEqual treats two nulls as equal, and checkNotNullParameter throws on null and includes the parameter name. I will not merge the local variants into one ArrayUtilsKt, because that would keep a homegrown helper with an unclear name.

Only data is null-checked in this constructor. The nearby comment calls for non-null consentManager and viewHandlers too, so that still needs a look, but I won't widen the checks here. Because areEqual is null-tolerant, fields that are null on both sides still compare equal. Every other model that imports an ArrayUtilsKt has to move over too. After that, the old helpers can go if nothing else uses them. Tests should cover three cases: a null data argument throws, two holders with the same fields are equal, and holders with mixed null fields compare correctly.